Across the app, network callbacks and Ion request builders spell out fully qualified names such as com.koushikdutta.async.future.FutureCallback inline in class declarations and expressions. This makes the code noisy and hard to read. The wanted outcome is imports and short names, with no change in behaviour.

Right now DeleteResponseCallback declares that it implements com.koushikdutta.async.future.FutureCallback<JsonObject>, with the package path written in the class header. The file already imports other types, so this one long name stands out. Several other classes do the same, including ResponseCallback, ScoreUploadCallback, the student adapters, ScoredFragment and DocumentWrite. Some of them also spell out Ion and Builders.Any in full. The whole cleanup is simply adding the import and using the short name. The generic parameter JsonObject stays as it is.

The one thing to check is a name clash. If any file already imports or declares a different FutureCallback, Ion or Builders, the short name would resolve wrongly or fail to compile. I expect none do, but each file still needs a look. Since this is purely about source form, the build compiling is the real test. Existing callback behaviour, such as the delete sync and the re-login on expiry, should stay untouched.